Trace events built from EPCIS events always lose the id of the event they came from, so a trace cannot be tied back to the captured event. Errors reported while building a trace event are also dropped and never reach it. Both should be kept.

In TraceEventFactory, for event type 1 and for type 2 (the composite keyed by the parent EPC), epcisEventId is set to null outright. A comment even says the id is always left null. Every trace event therefore loses its link to the source event, even though event.getEventId() has the value at hand. The fix is to read the id from the event in both cases. Any other branch that still sets it to null needs a look as well.

Further down, each validation error is turned into an IMessage and wrapped as a TraceError in the tes array, but nothing attaches it to te. The error is built and then dropped. Calling te.addError on each one fixes this. It is simpler than handing the array back separately, and te already owns its errors. A test should check that a trace event from a captured ObjectEvent or AggregationEvent carries the source event id, and that a failing event ends up with its errors on the trace event.